The protection/settings screen calls the update-check API as `YZRetrofitClient(2)`. That bare number gives no hint of which backend it means. The same literal is repeated in the agreement screen, the main-screen weather loader and the remote data source. The screen also has names that say nothing about their purpose: `launch1` for the update-check job, and the odd `unRegistYZcount…` spelling for the account-deletion dialogs and their helper. A Toast is created with a raw `0` as its duration. I want this screen cleaned up so the endpoint choice, the job and the deregistration flow can be read at a glance. Its behaviour must stay exactly the same.

Today the screen builds a `YZUpdateRequest` with appSource "tqyz", the channel name and the config key "version_message_info". It then starts a coroutine on `Dispatchers.Main`, stores it in `launch1`, and asks `YZRetrofitClient(2).service` for the update info. In `onDestroy` it unregisters from EventBus, clears the handler's callbacks and cancels `launch1`. When the delete row gets a double-click, the screen lazily creates `unRegistYZcountDialog` with mode 0. Agreeing in that dialog calls `showUnRegistYZcoutTwo`, which lazily creates the second dialog with mode 1. That second dialog shows a Toast ("已注销，3s后将自动退出应用") and posts `mGoUnlockTask` after 3000 ms.

None of this is broken. The problem is that it is hard to read. The `2` passed to the client selects a base URL, but the call site does not say which one. The same magic number appears in the agreement screen, the weather loader and `YZRemoteDataSource`. If one call site ever drifts, nobody would notice. `launch1` reads like a leftover, and `unRegistYZcount` looks like "Account" mangled by a bulk rename of "Ac" to "YZ". The `0` in `Toast.makeText` only works because it happens to equal `LENGTH_SHORT`.

For the endpoint I plan to use the named constant `NEW_URL` from the api package, imported here and at the other call sites. I'm assuming `YZRetrofitClient`'s constructor will take that constant in place of the integer. That API-side change is outside this file, and I still need to check that `NEW_URL` resolves to the same base URL that `2` selected. Otherwise the "no behaviour change" promise fails. Another option is to keep the integer and add a comment at each site. That leaves the duplication and the ambiguity in place, so one named value is better.

The renames are plain: `launch1` becomes `updateJob`, the two dialog fields become `unRegistAccountDialog` and `unRegistAccountDialogTwo`, and the helper becomes `showUnRegistAccountTwo`. The helper is public, so I need to search the project for outside callers before renaming it. The fields are private, so only this class is affected. I also switch the Toast to `Toast.LENGTH_SHORT`, which keeps the same short duration. The lazy creation and the repeated `setSurekListen` call on each click stay as they are; I am not reworking the dialogs here.

Some edge cases need to stay intact. `updateJob` is nullable, so `onDestroy` cancelling it with a safe call still works when no update check was started. The job still runs on an unscoped `CoroutineScope(Dispatchers.Main)`, so the explicit cancel in `onDestroy` is what keeps it from outliving the activity. The rename must not drop that cancel. In the same pass, the weather loader and the other call sites move to `NEW_URL` so the literal is gone everywhere.

There isn't much to unit-test in an activity rename. A useful test would pin down that building the client with `NEW_URL` gives the same base URL the integer `2` used to give. Manually, I'd confirm three things: the update dialog still appears, both deletion dialogs still appear in sequence, and the short Toast still leads to the delayed exit task after 3 seconds. I'd also check that leaving the screen mid-request cancels the update job.